The result page header's home chip icon still reads from the old design-system icon provider, LocalDesignSystemIcons. It should use the design system's current icon provider so the header stays consistent with the rest of the design system and keeps compiling as the old accessor is phased out.

ResultPageHeader renders a ChipIcon in its else branch. That chip takes its image vector from LocalDesignSystemIcons.current.buildingHome and its description from R.string.result_page_header_close_icon_description. The design system's icon holder is moving to the LocalIcons composition local. The Theme class is gaining a buildingHome property backed by designsystem_building_home, so that icon will be reachable from the new holder. This header is a consumer that has to follow the move.

The fix is small. I swap the import to com.brimeria.designsystem.foundation.LocalIcons and read buildingHome from it, leaving the content description and the branch logic as they are. I won't keep both providers around. Other consumers of LocalDesignSystemIcons probably need the same update, and I still need to check them. A UI or screenshot test should confirm the chip still shows the building/home icon with the same content description.